The main-looper polling helper that waits for a condition is copied into several Robolectric tests (SignInTest, LiveSessionTest, SessionRoutingTest), and another test reaches into SignInTest to borrow it. Tests should share one helper so the timeout and polling behave the same everywhere.

Right now SignInTest has a package-private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 15 seconds pass, and idles the main looper 100 ms per pass. LiveSessionTest and SessionRoutingTest each keep a private copy of the same loop. A fourth test statically imports SignInTest.waitFor, which couples it to an unrelated test class. The SignedIn helper class already has waitUntil(String, BooleanSupplier), which carries the same comment about requests running on background threads. That makes it the natural home for this.

Rather than rewriting every call site to waitUntil with a description, I'll add a thin waitFor(BooleanSupplier) on SignedIn that delegates to waitUntil with a generic label. That way the existing lambda call sites stay untouched. Each test then imports SignedIn.waitFor and drops its local copy. The now-unused imports go too: BooleanSupplier, and Duration where nothing else uses it. SignInTest keeps Duration for idle(). I still need to check that waitUntil's loop matches the old one, so the timeout behaviour doesn't shift.